In getActionBarHeight, the local variables have vague names, localTypedValue and i, that don't say what they hold. The same kind of naming shows up elsewhere in the app. The locals should say what they mean, so the method reads clearly and stays easy to maintain. Behaviour must not change.

getActionBarHeight creates a TypedValue and resolves R.attr.actionBarSize against the current theme. If that resolves, it converts the value to pixels with complexToDimensionPixelSize using the display metrics. Otherwise it returns 0, which matches its doc comment. The logic is fine. The trouble is the names: localTypedValue carries a pointless "local" prefix, and "i" suggests a loop index when it actually holds a pixel height. I'm renaming them to typedValue and height and leaving the statements and their order alone.

I considered collapsing it into an early return. I'm not doing that, because a pure rename is easier to review as behaviour-neutral. Both names are local to the method, so no callers change. The same cleanup is going into a few other classes at the same time: a catch variable, a stack-trace string, an Intent, and listener parameters. No test needs to change. If one exists, it should still confirm that the method returns 0 when the theme has no actionBarSize and the converted pixel size when it does.